The utility classes have piled up duplicate entry points. One helper has several names, for example readFile next to readText, and writeText next to writeTextFile. Some static flags are never read. Callers mix the names at random. I want one name per operation so the code is easier to read and change.

In FileNameUtil, getStorageDirectory only forwards to getStorageDir, and readFile only forwards to readText. There are two write methods. writeTextFile does the work and returns the file, or null on failure. writeText wraps it and throws that result away. The initFlag field is probably never read, though I still need to check that in the rest of the project.

I keep one method for each job. For writing I keep the version that returns the File, because callers such as the save-slot writer in GamePlayerWebViewActivity check for null to find a failed write. A void version would lose that signal. I give it the plainer name writeText, which now returns File.

Every caller of writeTextFile, readFile and getStorageDirectory has to move over. ControlProfileFiles switches to readText. The same cleanup goes through ToastUtils, ClipboardHelper, LocalGameEntity getters and the activities' unused flags. A compile of the whole project is the real test. A unit check should confirm that writeText returns null when it fails and the file when it succeeds.